The flag in `LoginStatus` that `setLoginFlag` sets when the login result's flag is exactly "T" is called "logged in", but it does not mean that. It marks a user who has not yet completed real-name certification. Because of the name, the code reads wrongly throughout: after a card is bound, the user is "marked logged out", and the asset screens show only for users who are "not logged in". I want the flag, its accessors and the comments that describe it to say what it really means. Behaviour must stay exactly the same. Today the name invites wrong fixes in the card-binding and security flows.

Today `LoginStatus` holds a private boolean `loggedIn`. `setLoginFlag` sets it to true only when the flag is non-null and equals `UserLoginResult.USER_LOGIN_FLAG` ("T") exactly, case-sensitive. Every caller treats true as meaning "this user still has to supply identity". In `CardBindActivity`, `updateSubmitState` requires name and ID as well as the card number and bank name. The validation checks the ID length against 18 and against `RegexValidator.isIdCard`. The request params carry `invNm` and `certNum` from the form. Otherwise, name and ID come from the login result, because the form fields are hidden. `clearSession` runs after a successful bind and calls `setLoggedIn(false)`. Read literally, binding a card logs the user out, which is plainly not the intent.

The cause is naming alone. What the flag actually records is that certification is missing. The security screens show a toast instead of opening the trade-password or bankcard options while it is true. `FundMyAssetsNew` and `HomeTopPagerAdapter` show asset details only while it is false. Both behaviours make sense for "uncertified" and make no sense for "logged in".

I am renaming the field to `uncertified` and the accessors to `isUncertified` and `setUncertified`, and keeping the same polarity. The code also suggests an inverted `isCertified`, which would read more naturally in the asset screens. But it would mean negating every condition, including the `if`/`else if` pair in `updateSubmitState` and the call in `clearSession`, and one missed negation would silently swap which users must enter an ID. Keeping the polarity turns each call site into a pure name swap that can be checked mechanically. I am also not keeping `isLoggedIn` as a deprecated alias. Two names for one bit is exactly how the meaning drifts again.

The edge cases stay as they are. Null, "F", or a lowercase "t" still yields false, now meaning certified. The value "T" yields true. `clearSession` still clears the card and account caches, increments `ApiClient.bankCardCount`, and sets the flag false. The `else if (!...)` in `updateSubmitState` is still equivalent to a plain else after the rename. I am leaving that structure alone so that this stays a rename.

Every reader of the old accessors has to move. That includes `CreateCardCallback`, `EnterAuthCodeActivity`, `SecurityActivity`, `SecurityBankcardClickListener`, `FundMyAssetsNew` and `HomeTopPagerAdapter`. Other files probably reference it too, and a project-wide search for `isLoggedIn` and `setLoggedIn` needs to come back empty. The comments matter as much as the code. Each comment that says "logged in" or "logged out" about this flag gets rewritten as "uncertified" or "certified": the javadoc on `setLoginFlag`, the one on `USER_LOGIN_FLAG`, and the inline notes in the card-bind flow. This includes the note that a successful bind marks the user certified.

Tests should pin down the mapping. `setLoginFlag("T")` makes `isUncertified()` true, while null, "t" and other strings make it false. After `clearSession`, the flag is false and `bankCardCount` has gone up by one. For the card-bind form with an uncertified user, the submit button stays disabled until name and ID are filled, and a 17-character ID is rejected. For a certified user, the card number and bank name are enough. In both cases, a selected channel whose `bindCardFlag` is "0" keeps the button disabled.